The cart page shows the wrong figure for the cart's total: with one ₹50 item it should read ₹50 (the amount before shipping), but it reads the cart's savings. The price texts also never refresh as the cart changes. The discount line should still show savings.

Right now `getDiscount` in the cart price DAO runs `SELECT savings FROM CartPriceData LIMIT 1`. Whatever reads it through the repository's `getDiscount` for the page's subtotal therefore gets savings. I will make `getDiscount` compute `youPay - shippingAmount`, the amount before shipping, and comment it on the interface. Savings move to a separate `getSavings` query. The view model's `discountLiveData` must keep showing savings, so the repository gets a `getDiscountLive` that wraps `getSavings`, and the view model switches to it. That is less disruptive than renaming every caller that treats `getDiscount` as the subtotal. If there is no row or the value is null, the LiveData emits null, as before.

The other gap is that the fragment's binding has no lifecycle owner. Without one, data binding probably never observes these LiveData fields, so the texts stay stale. I will set it to `getViewLifecycleOwner()`.

The test should check that `savingsText` reads ₹ 50 for one ₹50 item. It should also check that the offer banner says ₹950.0 is still due for the 5% off from 1000. Once the last item is removed, the empty state should appear and no "Bananas 1 kg" row should remain.